The generated Epoxy model for message cards overrides its base-class hooks through single-letter methods. The holder factory, add-to-controller, unbind, mutation check and default layout are all named this way, and one letter stands for two different things. The class is hard to read and hard to check against the library's lifecycle. I want every override named for what it does, with unchanged behaviour, and the sibling models kept consistent.

Right now MessageModel_ overrides j() to return a new holder typed only as EpoxyHolder. Its a(EpoxyController) calls super.a and then b(controller). A separate b(MessageHolder) calls super.b and fires unboundListener.onModelUnbound. Each setter (setTitle, setMessage, setColorTopBar) calls g() before writing its field, and d() returns R.layout.row_message_card. The worst spot is b: it is overloaded to mean "validate while adding" for a controller and "unbind" for a holder, so a reader has to check parameter types to know which runs. I'll rename each override to its lifecycle name: createNewHolder, addTo plus addWithDebugValidation, unbind, onMutation and getDefaultLayout. I'll also narrow createNewHolder's return type to MessageHolder, since a covariant return is allowed, and update the Javadoc that mentions d().

This only compiles if the superclasses declare these names, so the base classes and MessageModel itself probably need a look too. The other generated models follow the same pattern: HeaderModel_, DeviceInfoModel_, LedBrightnessModel_ and the FullDetails* models. They have to move together, or some will override methods that no longer exist. A test should pin down three things: the default layout is still row_message_card, unbinding still notifies the unbound listener, and each setter still runs the mutation check before it assigns.